Modifying buddies currently sends each buddy's mobile number as the buddy user id and its first name as the status. Those fields mean something else. The buddy record needs to carry its real buddy user id, status, owning user id, linked WSG contact id, timestamps and the WSG result code of a modify. That way requests say what they mean and callers can check whether each buddy's modify succeeded.

Today BuddyUser only has contact-style fields such as presence status and status text. So WsgServerModifyBuddiesTask takes buddyuserid from getMobileNumber() and status from getFirstName() when it builds each f1:buddie element. That overloading is the problem. Anyone filling a BuddyUser has to smuggle the id into the phone number and the status into the name. There is also nowhere to keep the WSG id of the linked contact or the server's per-buddy result code. I'll give BuddyUser its own fields: status, userId, buddyUserId, wsgId, created, modified and resultCode. The request builder then reads getBuddyUserId() and getStatus() directly. Groups and ContactOperationResult get the same treatment with a wsgId and a status code or version, so results are consistent across entities. I'm documenting 4000 as the success code.

Edge cases: escapeXml runs values through String.valueOf, so an unset buddyUserId or status is sent as the text "null". Callers must set both fields. A test should build a BuddyUser with distinct values, including characters that need escaping, and assert that the XML carries buddyUserId and status rather than the mobile number or first name. Whatever parses modify responses probably needs to fill resultCode, and that still needs a look.